The Glide listeners that hide the loading spinner in FavouriteActivity, OnlineFragment and ViewImageActivity spell out the full package name of the drawable type each time it appears, and in two places the listener type as well. The result is long, hard-to-read signatures. The code should read cleanly and use short type names the same way in all three places, with no change in behaviour.

In FavouriteActivity's adapter, the Glide request attaches an anonymous RequestListener<String, ...>. Its onResourceReady and onException hide holder.progressBar and return false. Every mention of the drawable type is written as com.bumptech.glide.load.resource.drawable.GlideDrawable, including inside Target<...>. RequestListener is already imported here, but OnlineFragment and ViewImageActivity also write the listener's full name. This is purely a readability problem. The generic signatures stretch far past a normal line and hide the fact that each callback only toggles a spinner.

The fix is to import GlideDrawable in each file and, where it isn't already imported, RequestListener too, then use the short names everywhere. I could pull the three listeners into one shared helper class, but that is a larger change than a cleanup needs. The holder and progressBar captures also differ between files, so I'm leaving the structure alone. What has to hold is that the override signatures still match the Glide listener interface exactly, so both @Override annotations still compile. Both callbacks must keep returning false, so Glide still sets the image itself. There is nothing new to test beyond a clean build. A quick check that spinners still disappear on success and on failure is enough.